The data binding classes for the file screen and several other list screens refer to view IDs through `R.ViewId`, but the generated resource class puts view IDs under `R.id`. These references do not resolve, so the bindings cannot build, and the screens cannot inflate their layouts or store their binding on the root view. I want every binding to use the standard ID namespace so the project compiles and each screen maps its views as it did before.

Right now `FileingFragmentBindingImpl` fills its static `sViewIds` map with keys from `R.ViewId`, one per view: the app bar layout, logo, divider, back arrow, settings and profile images, name and phone text views, recycler view and loading layout, at slots 1 through 10. The constructor also tags the root view with `R.ViewId.dataBinding`. Android's generated resource class holds view IDs and the dataBinding tag key under the `id` inner class. That is why these references probably fail to resolve. The same wrong namespace shows up in `ListScreenBindingImpl3`, `FileDetailBinding`, `EstateSearchBinding2`, `ContractListBindingImpl` and `SimCardListBinding`, and likely in more binding classes, so all of them need the same fix together.

The fix is to change only the namespace. The ID names and slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by those indices. Some casts share a type, for example two RelativeLayouts in the SIM card list, so a renumbering would not be caught by a cast error. I will leave the `coordinatorLayout.setTag(null)` call alone; the binding lives under the separate dataBinding key, so the two tags don't collide. Before I finish, I need to search the whole project for any leftover `R.ViewId` references. A test should inflate each layout, check that every mapped field is non-null and of the expected type, and check that reading the root's dataBinding tag returns the binding instance.